Many screens build their Volley requests by passing a bare 1 as the HTTP method, sometimes with a "1 = POST" comment beside it. A reader has to know Volley's numbering to see these are POSTs. Each call site should say POST by name, with no change in behaviour.

In MotifyPhoneActivity, the GsonRequest for BaseJsonBean gets the literal 1 as its method argument. The same pattern appears elsewhere, including NewDiscussSendComment, ReportActivity, ChooseMyLabelActivity, SetupActivity's logout, PhoneActivity, LogOffActivity, FeedbackActivity's MultipartGsonRequest and CommentNoticeDetailAdapter. Some of these carry "1 = POST" or "1: POST" comments to make up for the magic number. Volley already defines Request.Method.POST as 1. I use that constant in place of the literal rather than a project-level constant or a separate wrapper method. The compiled value stays the same, so requests go out exactly as before.

Each touched file needs an import for com.android.volley.Request. I'll check that none of them already has a different Request type in scope that would clash. The old comments become redundant and can probably go. No new test is needed beyond confirming the build succeeds and these calls still send POST.